The SMS-code screens driven by LoginPresenter2, including TelephoneVerificationActivity, each name the same verification events differently, so the presenter cannot serve them through one view type. I want one shared view contract that every screen can implement unchanged. The oddly named `TwoFieldResult` setter `setSect` should read clearly.

Today this activity implements `app.captcha.VerifyCodeView`, like the other SMS-code screens. I am introducing `VerifyCodeView` in a `contract` package. Every callback is a default no-op, and the presenter-facing methods pass each event to all of its aliases. That lets each screen keep its own callback names. The alternatives are renaming methods across five screens or writing an adapter per screen, and both touch far more code. Here I switch the import and rename one setter call. I still need to check that each method the activity overrides matches a signature in the new interface. `onCodeSent` is overloaded, with one version taking `(String)` and another taking `(String, int)`, so an override could bind to the wrong one.

In the CANCELLATION branch, I am renaming the `setSect(checkCode)` call to `setSecond`. `TwoFieldResult` probably needs the matching rename, and any readers of it need a look. A test should check that presenter events reach this screen's overrides. It should also check that the posted `TwoFieldResult` carries the typed code as first and `checkCode` as second.